Several shared helpers have names that mislead callers. A formatter accessor called setContext returns an instance, and the phone-number, timestamp-parsing, height and registration-finishing helpers are vaguely named. I want clearer helper names, with every screen, purchase included, updated so nothing breaks.

In the purchase packet screen, the toolbar shows the SIM number through NumberFormatter.formatDisplayNumber. The purchase animation sizes its curtain from DeviceUtils.getWindowHeight minus DeviceUtils.getStatusBarHeight. The helpers are being renamed across the project: the history screen moves from PriceFormatter.setContext to getInstance and from DurationFormatter.toMillis to parseTimestamp, and the extra-info screen calls RegistrationFlow.complete. So this screen has to move to formatPhoneNumber and getScreenHeight. I would rather update every caller than keep deprecated aliases, because two names for one helper would leave the confusion in place.

The risk is in the height. The comment here describes the curtain growing to the window height minus the status bar. I need to confirm that getScreenHeight still returns the value the old window helper gave. If it returns the full physical screen, the curtain would grow too tall, and the comment would then need rewording. getStatusBarHeight probably stays as it is, but other callers of the old names still need a project-wide search. A test should pin down the formatted SIM number in the toolbar and the curtain's final height for a known window and status bar size.